The shared list-item click helper (onFastClick) and the refresh layout's loading helper (showLoading) are being renamed project-wide. This screen, the charge theme list, still calls them by their old names. It needs to use the new names so it keeps building, with unchanged click and loading behaviour.

Right now the adapter setup in ChargeThemeListActivity attaches a handler to R.id.iv_cover through onFastClick. That handler reads the ChargeAnimBean via getModel and fires the tracking call through doPost. startRefresh calls binding.refreshLayout.showLoading() to kick off the first load. The helpers these rely on are getting new names, 畅转畅畅转畅 and 玩转想想想畅畅玩. The reason for the new names is unclear to me, but I have to follow them. The old names will stop resolving and the activity won't compile.

I'm only swapping call-site names. The lambda bodies, the itemPosition parameter and the view IDs stay exactly as they are. Keeping an alias for the old names isn't worth it, because the same rename is already going into QRCodeWpListActivity and SoundListFragment. Any other callers still need a search. A good check is that the project builds and that tapping a cover still opens the item and fires the event.